The generated GraphQL operation classes, RedeemReferral among them, do not line up with the Apollo Kotlin runtime API. They implement project-local operation interfaces, expose rootField() without overriding anything, and take an extra boolean on serializeVariables. The operations should be real Apollo Mutation and Query types, so the Apollo client can execute them and resolve their root fields and variables in the normal way.

Today RedeemReferral implements com.pos.type.Mutation<RedeemReferral.Data>, and its Data class extends Operation.Data. rootField() is an ordinary function, not an override. serializeVariables takes a withBooleanDefaultValues parameter that the Apollo Operation contract does not declare in that form. Apollo's runtime expects an operation to be a com.apollographql.apollo3.api.Mutation or Query, with rootField() as an override, and it expects Data to be Mutation.Data or Query.Data. The sibling operations show the same mismatch. Some, like ReceiveGift and PauseSubscription, even depend on oddly named s4/w4 types. So I am moving all of them onto the apollo3 api types together and not patching just one.

For serializeVariables I switch to the two-argument signature. The boolean now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so callers still control default-value output, only through the adapter context. RedeemReferral's KDoc says the root field is typed against Mutation, so its Data becomes Mutation.Data. RecipientList's becomes Query.Data. The other operations not in view probably need the same treatment, and that still needs a look. A test should run RedeemReferral's variables through the variables adapter with and without the default-boolean flag in the adapter context. It should also check that rootField() builds a "data" field over Mutation.type with the expected selections.